Several call sites in StepUpTokenPromptFragment wrap anonymous classes in explicit casts to the type they already implement, such as (Function0) and (AuthenticationCallback). The casts add nothing, clutter the code and hide what is being passed. The goal is to drop them across the codebase while keeping behaviour exactly the same.

In StepUpTokenPromptFragment, the cancel confirmation passes an anonymous Function0 to show() as `(Function0) (new Function0() {...})`, and that callback calls closePrompt(). The call to authenticate() passes an anonymous AuthenticationCallback cast to AuthenticationCallback. Each anonymous class already implements the type it is being cast to, so the casts are upcasts to that interface and do nothing at runtime. All they do is add parentheses and make the code harder to read. I just strip each cast and its extra parentheses. I leave the bodies alone: onSuccess still hides progress, and the failure path still hides progress and calls cancelAuthentication. The same cleanup applies elsewhere, for example in listener registrations, presenter setup and callbacks.

The one risk would be an overload that needs the cast to be chosen. Show() and authenticate() probably have a single matching signature, but I should confirm there is no overload taking a different functional type. The compiler would report any ambiguity. There is nothing new to test. The existing tests for cancelling and for authentication success and failure should still pass unchanged.